When a user opens the premium sales page from Settings ("Get Premium") and completes a purchase, the sales page closes but Settings still shows the premium rows: the Get Premium button, the pro banner and the remove-ads row. They stay until the screen is rebuilt. This suggests the purchase did not go through and invites the user to buy again. After a successful purchase, those rows should disappear from the Settings screen that is already open, with no need to leave and reopen it.

Right now `SettingsActivity` calls `setupProBanner()` once, at the end of its setup. That function decides whether `btnGetPremium`, `btnProBanner` and `btnRemoveAds` are visible. The sales page opens on top of Settings, so Settings is never rebuilt. Nothing re-runs `setupProBanner()` when the purchase completes, and the rows keep the state they had before the user bought.

I can make Settings listen for the purchase-success broadcast that `broadCastPurchaseSuccessAction` names. I'll register a `LocalBroadcastManager` receiver that calls `setupProBanner()` again. The app probably already sends that action once billing confirms a purchase, but I still need to check the sending side. Re-checking in `onResume` is the other option the code suggests. It depends on lifecycle timing and does a pointless recheck on every resume. The broadcast ties the refresh to the real event and also fires while Settings sits stopped under the sales page. I'll register after the first `setupProBanner()` call and unregister in `onDestroy`, so a closed Settings screen is not left holding a receiver.

The test should cover the whole path. It starts Settings, taps `btnGetPremium` and builds `MainSalesPageActivity` from the intent that tap produces. It then clears the click debounce with `forgetLastClick()` and idles the main looper past the delay before `btnContinue` responds. It taps continue and hands the app's billing manager a successful purchase result. After idling, it checks two things: the sales page is finishing, and all three premium rows in Settings are `GONE`. I also need the billing, `TaldeTec` and `Duration` imports.